FriendsSection, the content lambda for the Friends Festival screen in app.chart, does not compile. Several of its imports name classes that do not exist in this project's packages. Several local variables are declared with types that do not match what the layout helpers actually return. Nearby chart and profile screens have the same problem.

I want this file to build against the project's real types, with no change in what the screen draws or in the order of its composer calls. Until it compiles, the Friends section, with its search field, invite row and sign-in prompt, cannot ship.

Right now FriendsSection mixes two sets of type names. Some imports point at classes where they really live: c7.Intrinsics, Q.MutableState, u.ColumnScope. Others point at packages this project does not provide: ComposeContentLambda under app.ui, ShareProfileAction, StateUpdateHandler and StudioContentSlot under app.profile, Density under androidx.compose.ui.unit, and Function0/1/3 under kotlin.jvm.functions. The local declarations in invoke have the same mismatch. The column arrangement is typed as Arrangement.HorizontalOrVertical, but u.m_2.h returns u.i_2. The measure policies are typed as MeasurePolicy, but u.x_2.a and u.i0_2.b return u.y_2 and u.k0_2. The node setters from B0.j_2 are typed as Function2, but they are B0.h_2. None of these assignments type-check, so the file fails before anything runs.

The fix is to bring every import and every declared type in line with what the called code really exposes. ComposeContentLambda moves to A5. The three profile classes move to B5. Density comes from W0, Modifier from c0, and the function interfaces from b7. For the locals, I declare each variable as the exact type its initializer returns:
- c0.n_2 for the modifier companion, c0.g_2 and c0.h_2 for the two alignments
- B.e_2 for the rounded search shape
- B0.i_2 for the node factory
- u.m0_2 for the row scope
- K0.L_2 for the style that app.studio.F0_2.B returns

What several of these short names mean is unclear to me. I am not renaming them here; I am only making the declarations agree with them.

I could instead keep the readable Compose names and add casts or wrapper types around them. That would only hide the mismatch, and every call site would need to change. Matching the real types keeps the file's call order byte-for-byte the same. This matters because the comment in invoke says each node must follow create-or-reuse, measure policy, locals, key hash, then modifier. I don't touch any of those calls.

Once the locals carry concrete types, several imports are unused: Alignment, Function2, TextStyle, Arrangement, RowScope, RoundedCornerShape and MeasurePolicy. I drop them so that no stale type names remain. One detail to check is the scope cast. It currently casts to the fully qualified androidx ColumnScope while u.ColumnScope is already imported, so I cast to the imported one. Another is the invite row's center arrangement. u.m_2.e yields u.g_2, and the prompt column later passes that same value to u.x_2.a, which also takes the u.i_2 from u.m_2.h. So u.g_2 is probably a subtype of or compatible with that parameter, but I should confirm it compiles rather than assume. Function0, still used for onInvite, now resolves through b7.Function0. The class still implements b7.Function3 via invoke. I need to make sure that interface really declares invoke with three Object parameters.

Other files need the same treatment. TopChartsContent, CreatorSetupSheets and ChartsKt carry the same stale Compose and kotlin.jvm imports and mismatched declarations, and they are being brought in line alongside this one. The remaining files that reference ShareProfileAction, StateUpdateHandler or ComposeContentLambda also still need a look. If any of them import those classes from the old packages, they will break the same way.

For verification, the first bar is that the module compiles cleanly with these declarations. Beyond that, a composition test of the Friends section should pin down that nothing visible changed:
- the header still reads "Friends Festival"
- the search row still shows its icon and text field and updates searchText
- tapping "Invite friends" still fires the share handler
- a signed-in session with no current user still shows the prompt column